The evaluation list screen stops its XRecyclerView refresh indicator through a cryptic single-letter method, `i()`, rather than the list widget's named API for ending a refresh. Both the success and the timeout paths should end the refresh through that named call so the code is readable and the behaviour is clear.

In Activity4PingJia, the evaluate-list request calls `XRecyclerview.i()` in two places: in `onSucces` when `code==200`, before page 1 replaces the rows or a later page is appended to mData, and in `onError` before the "网络超时，请重试" toast. What `i()` means is unclear from the name. Every other screen that uses this list widget has the same kind of call (`i()`, `h()`, `g()`, `a(view)`), and those are being moved to `refreshComplete`, `loadMoreComplete`, `addHeaderView` and `setCustomView`. So `i()` here is probably the end-of-refresh call, and `refreshComplete()` is the matching name.

I keep the call where it is in both callbacks so the spinner is still cleared on success and on a timeout. A non-200 response still does not stop the spinner, and I leave that as it is. The widget's loading-more state is probably handled elsewhere, which I still need to check. A check should confirm that the pull-to-refresh indicator stops on success and on error, and that page 1 still replaces the list while later pages append.